The login screen reaches the push SDK through unclear, unreadable names (`k3_2`, `T`) instead of OneSignal's public API, and the country-code lookup does not compile cleanly against a nullable view lookup. After a successful login the app should still tag the user with their id in OneSignal, and the screen should build alongside the rest of the project's OneSignal code.

After login, the code loads the profile and dismisses the progress dialog. It then calls `k3_2.T("user_id", Preferences.userId)`, which is unclear and ties the screen to a class nobody can read. The application class and the notification service are moving to `OneSignal`, `OSNotification` and the related types. So I switch the import to `com.onesignal.OneSignal` and call `OneSignal.sendTag` with the same key and value. The tag stays "user_id" so nothing downstream that filters on it breaks. The call stays in the same place, after the profile fetch and before `branchEventLogin()`.

In the countries loop, `findViewById<TextView>(R.id.code)` can return null. The comment there expects a missing view to throw, get caught and be logged so that the lists still fill. I add `!!` so that a null lookup raises an exception inside the try, which is probably also what lets it compile now that the result is nullable.

A test should check two things. First, that a successful login sends the user_id tag. Second, that a layout without `R.id.code` still lets the country lists fill.